When submitting the out-of-stock form, a failed or unsuccessful server response leaves the progress dialog spinning and gives the user no feedback. A network failure with no error message can also crash the app. Every failure should end the dialog and tell the user it failed.

The Retrofit callback in OutofStockFragment handles only the happy path. When the JSON response passes its inner success check, it shows "Submit Successfully" and calls mListener.onFragmentInteraction. When that inner check fails, or when the outer response check fails, nothing runs. The progressDialog is never hidden, and the user is stuck. Only the JSONException catch and onFailure hide the dialog. In onFailure, Log.e receives t.getMessage() directly. A Throwable can have a null message, and Log.e probably throws on a null message, turning a network error into a crash.

I'm adding an else branch to each of the two conditions. Each one hides the dialog and shows a "Submit failed" toast through CommonUtility.ShowToast, matching the existing success path. I'm wrapping the message in String.valueOf so a null becomes the text "null". A test should cover an unsuccessful response, a success=false body, and a failure whose Throwable has no message.